The feed load callback, like several other result checks in the cache and feed code, tests result codes against raw numbers such as 268439824 and 0x11000000. The same code appears in decimal in one place and hex in another, which makes it hard to see which codes mean success, failure or no connection. The checks should read in terms of named result codes and flags, with behaviour exactly as before.

Today FeedLoadCallback starts with what = 10006 and switches to 10008 when the result equals 268439824, which is 0x10001110, the no-connection code that FeedFetchTask and RemoteCachePersistable also use. It then treats a result as success when masking with 0x11000000 leaves exactly 0x01000000, and repeats that test before sending the title message. Elsewhere the same test is written with 16777216 and 268435456, so a reader has to convert bases to see that the checks agree. I'll express all of them through ResultMessageMap: a FAIL and a SUCCESS bit, and names for the no-connection, not-found, internal-error and new-entry codes, since the class already has getResultName for these values.

I'm keeping the bit-mask form rather than adding a helper, so each site stays a line-for-line match with the old one. The comment about the no-connection code never being turned into successWhat must stay true, which holds only if that code keeps the FAIL bit. The constants must equal the old literals exactly. The same replacement is needed in RemoteCachePersistable, FeedFetchTask, RemoteConfigLoader and FeedLoader, each importing ResultMessageMap. Tests should pin the outcomes: SUCCESS gives successWhat, the no-connection code gives 10008, and any other failure gives 10006.